The main feed list has two layout problems. On a row that has no image, the site line is positioned badly instead of sitting below the title and description. When the reader scrolls to the very end of the feed, the "no more data" footer does not reliably appear. Both rows should read cleanly, and the end of the list should be clearly marked.

The feed test in MainActivityTest already pages through the list. It waits for 21 items, checks the first titles, scrolls to position 20 and waits for 26 items. It never looks at how a row is laid out, and it never looks at the footer after the last page. Two things need pinning down. First, in a row without an image, the favicon/site line (R.id.favicon) should start at or below the bottom of R.id.small_description. The row layout probably lets that line move up beside or over the text when the image slot is empty, so the item layout needs adjusting. Second, R.id.no_more_data should exist and be VISIBLE once the list reaches its end.

I'm checking positions rather than taking screenshots. Comparing getTop against getBottom holds up across screen sizes. The footer is only bound once it scrolls into view, so I'll call scrollToPosition(25) after the final load. Then I'll wait until the footer is found and visible, not assert on it right away, because the end-of-data state may be set asynchronously after the last page arrives.